When the backend answers with a service-unavailable (503) response whose reason is not a known planned downtime, for example "overloaded", callers never hear back. A user refresh such as `refreshOrInitialize` simply hangs instead of failing. Every backend answer, including a 503 with a parsed error payload, should reach the caller as an error, so the app can react rather than stall.

In `ErrorMappingCall.enqueue`, `onResponse` maps the response through `mappingStrategy.toResult`. It then deliberately skips `callback.onResponse` when the result is an `ApiErrorWithPayload` with status `HTTP_UNAVAILABLE`. The callback is never invoked, so a suspending caller waits forever. The `execute` path does return 503 results, so the two paths already disagree. Planned downtime probably reaches the downtime screen some other way, which is why the existing "Try again" test passes. A 503 carrying an unrecognised reason just disappears. I could special-case known downtime reasons, but filtering on status code inside the call adapter is the wrong layer. The fix is to always deliver the mapped result and let higher layers decide what a 503 means. That makes the `HttpURLConnection` import unused, and the `execute` KDoc should drop its note about 503s.

I still need to check that the downtime flow keeps working once 503s arrive as ordinary `ApiErrorWithPayload` results. The existing downtime test covers that. For the new case, the test stores a login and sets `downtimeReason` to "overloaded". It then calls `myUserRepository().refreshOrInitialize()` from the `MessengerApp` application scope component. The call is wrapped in `withTimeoutOrNull` so a hang shows up as null rather than blocking the suite. The test asserts a `Result.Error`, and the reason is reset in `finally`.